The generated view binders still put an explicit cast, such as (RelativeLayout) on titleBack, in front of each castView call. That repeats the field's declared type, so the cast and the field can drift apart. Binding should rely on the field's own type, with no change in behaviour.

Today the binder looks up title_back with findRequiredView. It assigns the view to titleBack through a (RelativeLayout) cast over finder.castView, keeps that raw view in view2131231072 for unbinding, and attaches a DebouncingOnClickListener. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. It only ties this line to RelativeLayout a second time. I drop the cast and let inference do the work. The same edit goes into the sibling binders so they stay consistent.

I keep the findRequiredView plus castView pair rather than switching to findRequiredViewAsType like the plain fields. The raw view is still needed for the listener and for unbind. The type check should still happen inside castView, which is passed the id and the field description. I still need to check whether RelativeLayout or other widget imports are used elsewhere in this file before removing any of them. A test should confirm four things: binding still sets titleBack, a click still reaches onClick, unbind still detaches the listener, and a wrong view type still fails with the 'titleBack' message.